Parameter null checks across the codebase call an opaque helper named g62.C, which tells a reader nothing about what it does. The checks should read as the standard Kotlin intrinsic parameter null check, with the same argument and parameter name. A maintainer can then see at a glance that each call is a non-null guard.

In PaymentViewHolder, the constructor passes messageActionListener to g62.C with the name "listener". The response handler's E method does the same with paymentAction and "response". Many other classes repeat this pattern: exception constructors, the no-op consumers, ClosingSource.d0, PressWrapper, LazyDefaultValue. The helper's name is unclear, but the call sites clearly treat it as a non-null parameter check. Intrinsics.checkNotNullParameter takes the same pair of arguments, so I can swap it in at each call site and import kotlin.jvm.internal.Intrinsics. I'd rather do that than add a local wrapper with a better name. I'm keeping every parameter-name string exactly as it is, including "$this$keyframes" and the empty string in Matrix4Transform, because those names probably end up in the exception text.

I'm leaving ordering alone. In MessageException and LazyDefaultValue the check still runs after super. In the handler, the listener still gets its getClass() null check after the response check. Comments that name g62.C need the new name too. Before g62 can go, the remaining callers still need a look. A test should confirm that a null argument still throws, that the message still names the parameter, and that non-null input behaves exactly as before.